The view-model definitions in app.di2 are written against short, opaque names for the Kotlin runtime and DI library types: ag.Intrinsics, ag.Reflection, zf.p_2, ci.a_2, zh.a_2. A reader cannot tell what these types are without tracing them. They also tie the code to those aliases instead of the real kotlin.jvm.internal and Koin APIs. The definitions should refer to the actual Kotlin and Koin types and methods, so the wiring is readable and resolves against the real libraries. Behaviour must stay exactly the same.

Each definition is a stateless singleton that extends Lambda and implements a two-argument function interface. It receives a scope and a parameters holder and null-checks both. It then looks up its dependencies through the scope's c method, using a class object from Reflection, casts the results and constructs the view model. Every piece of that goes through aliases. p_2 is plainly the two-argument function type, ci.a_2 the Koin Scope, zh.a_2 the ParametersHolder, Intrinsics.e the parameter null check and Reflection.b the Kotlin class lookup. The names hide all of this and probably will not line up with the libraries the project actually builds against.

I keep the structure and only retarget the references. The imports become kotlin.jvm.internal.Intrinsics, Lambda and Reflection plus kotlin.jvm.functions.Function2. The interface's type parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written fully qualified. The checks become checkNotNullParameter and the lookups getOrCreateKotlinClass. I leave the method name n and the scope call c alone. Renaming them to invoke or get would mean confirming how Function2 and Scope are mapped elsewhere, so that still needs a look before anyone touches it.

The same edit applies to every sibling definition in the package, including ones with two lookups such as CourseViewModel and DoctorNotesViewModel, where the argument order must be kept as it is. A test should resolve each view model from a Koin module and check that it builds with the expected dependencies. It should also pin down that a missing or wrongly typed binding still fails as before.